In the plans adapter, two local variables have names that say nothing. The loop collecting each result's field uses `s1`, and the plan captured for the buy button's click uses `temp`. I'd like names that describe what each holds, so the hand-off to the payment screen reads clearly. Behaviour must stay the same.

At present the response callback loops over `response.body().result`. It copies each entry's `field` into `s1`, then adds it to `list`. In the bind method, `membershipPlans.get(position)` is stored in `temp`. The buy button's click listener captures `temp`, serialises it with Gson, and puts it on the intent as the "planInfo" extra beside the "WebList" list. Neither name tells a reader what the value is. I'll rename them to `field` and `plan`. This fits the other readability renames going in alongside it, such as `termsCheckbox` and `verifyMpin`.

These are purely local renames. The value captured by the anonymous listener is still effectively final, so the capture compiles as before. I leave the extra keys "WebList" and "planInfo" alone, because the comment says the payment screen reads them and renaming them breaks the hand-off. The new `field` local sits beside the `.field` member access. That is legal Java, but I should confirm it doesn't shadow a class member the adapter uses. A test should check that tapping buy still sends the bound position's plan JSON under "planInfo" and the list under "WebList".